The parameter names around the ad-view startup flow are misleading. The native slot is called adRecord in one place and adLoader in another. The PAG slot is called adLoader in one place and callback in another. So the same name means different things depending on the file. Anyone reading the show logic has to check types to know which slot is meant, and that invites mix-ups. The two slots should have consistent, descriptive names everywhere they pass through, with no change in behaviour.

AbsAdViewInitCoroutine takes a NativeAdSlot named adRecord and an AdSlot named adLoader. It waits 200 ms and assigns the native slot to adView.position. It then checks whether either slot has a cached ad or AdConfig.canShowAd() allows a show. Next it checks how long it has been since the native slot's loadedAtMillis and gives up if that is under 10500 ms. Otherwise it either launches ShowWhenResumeCoroutine when resumed or calls showWhenLoaded. The problem is that showWhenLoaded names its NativeAdSlot parameter adLoader and its AdSlot parameter callback. So "adLoader" means the native slot in one function and the PAG slot in the other. Nothing here acts as a callback, and "record" suggests neither slot.

I'm renaming to nativeSlot and pagSlot throughout: the constructor properties, every use inside invoke, the log message interpolation and the comment about loadedAtMillis, and both showWhenLoaded parameters. I'm choosing names that follow the types rather than keeping either existing name, because each current name is already used for the wrong thing somewhere. The call site in AbsAdView passes the constructor arguments by name (adRecord = position, adLoader = pagPosition), so it must switch to nativeSlot = position and pagSlot = pagPosition, or it won't compile. Any other named-argument callers probably need the same check.

The argument order stays the same everywhere, native first and PAG second, so ShowWhenResumeCoroutine receives the same values as before. A test isn't really needed for a rename. The key thing to confirm is that the slots aren't swapped, with position still flowing to nativeSlot and pagPosition to pagSlot, so the 10500 ms gate still reads the native slot's timestamp.